The NetworkManager calls for listening, unlistening and sending are being renamed across the app. Registration becomes registerHandler, removal becomes unregisterListener, and sending becomes sendCommand. The lottery result screen still calls the old addListener, removeListener and send methods, so it has to move to the new names and keep building. Nothing else should change: the "lot.les"/"lot.le1" registration still follows the resumed state, and the "lot.le1" fetch still happens.

LotteryResultFragment registers itself with NetworkManager.instance under "lot.les" and "lot.le1" in onResume and removes both keys in onPause, which also finishes the activity. When loadPending is set and the command is "lot.le1", it builds a request through CommandFactory.createExtensionCommand, sets requesting, calls activity.b(true) and sends the request. The NetworkManager methods are getting new names: registration becomes registerHandler, removal becomes unregisterListener, and sending becomes sendCommand. The other fragments (MatchListFragment, SportBetFragment, LotteryHomeFragment, LotteryStatisticFragment and the rest) move to the same names. This fragment has to follow, or it stops compiling.

I only swap the method names. The keys and their pairing stay exactly as they are, and the comments about listeners only being live while resumed still hold. Other fragments also register "lot.les" and "lot.le1", for example LotteryHomeFragment in onStart. I should probably check how the renamed manager handles the same key registered by two handlers, but that behaviour is outside this rename. Other callers outside these fragments still need a look too. There is no logic to test here. A build plus a quick run through the result screen should confirm that "lot.le1" responses still reach handle() while the fragment is resumed.